Clicking a result cell that holds several media files does not open the file choice when the cell has no file starter, so nothing usable appears for the user. Without a starter there is no questioning to download from. The click should still open the file choice right away, listing the files and reporting each one it cannot show, so the cell never ends up as a dead control.

Today `MultipleMediaCell.actionPerformed` always starts the download path. It resets `pendingFiles` to the size of `mediaFilenames` and, probably, asks `mediaFileStarter` for each file, opening the dialog only once the callbacks have counted down. When the cell is built without a starter, for example with the no-argument constructor, that path has nothing to call and probably fails before the dialog is ever shown. Setting the counter to zero and letting the code fall through would still run the callback-driven path that depends on the starter. So I return early when `mediaFileStarter` is null and open `MultipleMediaChooseDialog` directly, passing the app frame, the file names, the null starter and `thumbnailCache`. Before relying on that, I still need to check that the dialog accepts a null starter and reports the files it cannot show, and that it copes if `QuestAdminApplication.getQuestAppFrame()` returns null.

The test should build a bare cell and confirm that `setMediaFilename("interview.wav;clip.mp4")` returns true. It then calls `actionPerformed(null)` on the event thread through `invokeAndWait`, so the null event must be tolerated. Finally it asserts that a visible `MultipleMediaChooseDialog` exists among `Window.getWindows()`. If the dialog turns out to be modal, `invokeAndWait` would block and hang the test, so that needs a check too. The test also needs the two new imports.